In the task center presenter, the private method that loads the full task list is named loadTaskList2. The "2" suffix suggests an older or alternate version exists and says nothing about what the method does. Readers of the presenter can be misled or confused. The method should get a clear, descriptive name, and the doc comment that refers to it should match. Behavior must not change.

Right now loadTaskList2 calls TaskRepository().fetchAllTasks() and delivers the AllTaskParent result to the view, dropping it if the view has already detached. It is called from three places. Two are the success and error callbacks of submitTask. The third is the non-large-update branch, where submitTask runs instead when isLargeUpdate is true. The KDoc on loadUserInfo also names it, to explain that user info and the task list load separately. The trailing "2" invites the question of where version one is. It is probably left over from an earlier refactor, but I can't tell from here.

I'll rename the method to fetchTaskList, which matches the fetchAllTasks / fetchTaskMessage naming in the API layer. Then I'll update every call site and the comment. The method is private, so no other file can reference it, and nothing else needs to change. This is a pure rename with no behavior change. Existing presenter tests should pass unchanged, and any test written should still check that the task list loads after submitTask succeeds or fails.